A paragraph in a text body can only tell its plain change listeners when it changes. The paragraph collection that holds it has no way to hear of those changes, so anything the collection keeps about its paragraphs can go stale after a paragraph is edited. Each edit to a paragraph should reach both its listeners and the collections it belongs to. Separately, assigning text that contains a paragraph break fails with a timing-related exception. That is misleading: it should fail as an invalid-argument error so callers can catch and understand it.

Today TextContainer keeps a ChangeNotifier and reports each edit through changeNotifier.notifyChanged(this). The only subscription points are addListener and removeListener for ChangeListener. A ChangeListener only gets onChanged() with no sender, so a collection holding many paragraphs cannot tell which one changed, and it has no way to register anyway. Separately, replaceText rejects a value containing any of ParagraphCollection2.separators by throwing InvalidTimingException. That type says nothing about a bad argument.

For the notification I want a second channel next to the existing one, not a replacement for it. Existing ChangeListener users keep working, and collections subscribe as ChangeObserver, whose notify(sender) carries the paragraph. I put this behind a small interface, ObservableElement, with subscribe and unsubscribe, and make TextContainer implement it. Then a collection can depend on that interface rather than on the concrete paragraph. The notifier field becomes a ParagraphNotifier that holds both lists. Its notifyChanged tells listeners first, then observers, and it iterates over copies of each list. That way a listener or observer that unsubscribes during notification does not break the loop. I could have folded observers into ChangeListener by wrapping them, but that loses the sender.

For replaceText I switch to ArgumentException and keep the message text "Can't assign string which contains paragraph break character" unchanged. Callers that caught InvalidTimingException here will need a look; I expect few if any.

Other pieces go with this. LineFormat is being reshaped into the paragraph interface and now extends IParagraph, so chart error bars can no longer be typed as LineFormat. They move to their own class. The call sites of getErrorBarsX and getErrorBarsY in the series code still need checking. Code elsewhere is expected to ask a paragraph for getParagraphProps and copyPropertiesFrom, so I add both. getParagraphProps returns the same textRuns as getListFormat, and copyPropertiesFrom simply delegates to assignFrom so the copy logic stays in one place. Because assignFrom presumably ends in a change notification, copying properties should also reach observers. One licence-related call in the same class follows a rename in License, with the condition otherwise left as it is.

Tests should pin down several things. Editing a paragraph calls both a registered ChangeListener and a subscribed ChangeObserver. The observer receives that exact TextContainer as the sender. After unsubscribe, the observer is no longer called. An observer that unsubscribes itself inside notify does not disturb the remaining notifications. replaceText with text containing "\n" or "\r" throws ArgumentException, and plain text still replaces the runs while keeping the first run's properties as before.